The activities and the application class call null-check and uninitialized-property helpers through a project-local `kotlinsupport.NullChecks` class. The same job is done by the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, so the codebase carries a second, parallel set of helpers. I want every caller, including the language screen, the permission screen and the application delegate, to use the standard runtime helpers. The behaviour must stay the same: the same exceptions and the same message strings when a binding is missing or a value is null. The local shim should no longer be needed.

Right now the language activity guards every access to `this.binding` with a null check. When the binding is null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Before handing `binding.nativeAdsFrame` to `loadNativeAd`, it calls `NullChecks.checkNotNull("binding.flGgNativeAds", frameLayout)`. These wrappers duplicate `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I want one source of these helpers, and the standard runtime is the obvious choice.

The swap is mechanical, with one trap. `NullChecks.checkNotNull` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the expression text second. I have to reorder the arguments at every call site, not just rename the class. If I get this wrong where the value is a `String`, it still compiles because the first parameter accepts `Object` and the second takes a `String`, so the order needs careful review. `throwUninitialized` maps one-to-one onto `throwUninitializedPropertyAccessException` with the same "binding" string. The trailing `throw null` stays, because the compiler does not know the helper never returns. I considered keeping `NullChecks` as a thin delegate to `Intrinsics`, but that still leaves two names for the same thing. Replacing the import and the calls directly is cleaner.

The same replacement has to happen in the permission activity and in `ApplicationDelegate`, and in the other callers the project contains. Once no references remain, `NullChecks` can probably be deleted. I still need to search the project to confirm nothing else uses it. The project also needs the Kotlin stdlib on its classpath, which is worth checking in the build setup. For a test, I would exercise the uninitialized-binding path to confirm it throws `UninitializedPropertyAccessException` naming "binding". I would also pass a null to a `checkNotNullExpressionValue` call site to confirm the message carries the expression text, such as "binding.flGgNativeAds".